In IconStrategy, the field that holds the selected IconStyle, and the parameter of switchTo, are named as if they held a "strategy". This muddles the class's own name with the style value it stores. Rename them so the code reads as storing a style and confusion is avoided.

IconStrategy keeps the chosen IconStyle in a private field called mCurrentStrategy. generateIcon switches on that field to pick a generator: THUMBNAIL goes to mThumbnail, and the other generators are probably reached through the cases and fallback not covered here. switchTo takes a nullable IconStyle named strategy, and a null value selects text rendering. The class itself is the strategy, so calling the stored value a strategy is misleading. I am renaming the field to mCurrentStyle and the parameter to style so they match the IconStyle type.

This is a pure rename. The null check, the switch cases and the nullable contract of switchTo stay as they are. Because the field is private and parameter names are not part of callers' source, callers probably need no edits. Related renames in other files should still get a quick look. No new test is needed; existing tests that cover style switching, including the null-to-text path, should pass unchanged.